Long-pressing a comment in the comment list is not consumed. After the selection toggles, or after the "You can only select your own comments." toast appears, the press also falls through as a normal click. Long-press should only select or warn, and do nothing else.

The long-click handler in CommentViewHolder works in two steps. First it rejects comments that are neither on the user's own model nor the user's own (mCommentPack.isOnMyModel() / isMine()) by showing a toast. Otherwise it toggles mCommentPack.isSelected and calls setupSelected(). Both paths return false, and the comment says this is deliberate so the long press is not consumed. With false, Android treats the gesture as unhandled and also delivers the click when the finger lifts. The result is that a selection gesture probably opens whatever the ordinary click does, or undoes the toggle.

The fix is to return true on both exits. The press has been handled either way: by showing the warning or by toggling. Returning true only in the success branch would still let a rejected long press leak through as a click. That is just as confusing, since the user has already seen the toast. I'll update the comment to match. A test should long-press a selectable comment and assert that isSelected flips and that the click handler does not run. It should also long-press someone else's comment on another model and assert that the toast appears and no click fires.